The local storage class that holds the user token, logged-in flag and profile is written against the old pre-release DataStore preferences API: its imports, its typed key helper and its way of creating the store from a context. Once the project is on the stable DataStore release, this class no longer builds. Port it to the current API while keeping the same "user_information" file and the same key names, so stored sessions survive the upgrade.

Right now LocalStorage imports DataStore and Preferences from the old androidx.datastore and androidx.datastore.preferences packages. It builds its keys with the generic preferencesKey<String> and preferencesKey<Boolean>, and calls context.createDataStore(name = "user_information") every time an instance is built. The stable artifacts move these types into the .core packages and drop both preferencesKey and createDataStore. They replace them with typed factories such as stringPreferencesKey and booleanPreferencesKey, and with the preferencesDataStore property delegate.

I'll declare the store as a private top-level delegate on Context, named "user_information", and have the class read from it. The delegate matters beyond satisfying the new API. Callers such as the App composable do LocalStorage(context).getLoggedInFlag() inside composition, so many instances get created. Building a DataStore for the same file in each one would clash, and the delegate gives one store per process. The file name and the key strings USER_TOKEN, ISLOGGEDIN and USERPROFILE must stay exactly as they are, or existing logins are lost. The edit and map usage in the body probably carries over once edit comes from the .core package. The Gradle dependency change still needs a look. A test should write a token and the flag, then read them back through a second LocalStorage instance. It should also check that an unset token still comes back as "".